The level reward popup no longer builds against the current shared assets, because the sound fields it reads for the button click and the purchase reward have been renamed. It needs to use the current names so that it compiles and plays the same sounds as the other popups and menus.

Right now LevelRewardView stores assets.clickSound as its clickSound when it lays out the buy and close bounds. When a purchase goes through, it sets glowDelayed, then calls stop() and play(0.8F) on assets.rewardSound. The shared Assets sound fields are now named differently: the button sound is bSound and the reward sound is rcSound. HeartPowerUpView, SlidingMenuPanel, PlayerAnimator, CanadaMinigameActor, BaseMenuScreen and LeaderBoard are all switching to those names, so this class is probably one of the last places still using the old ones.

I could add alias fields with the old names to Assets so nothing else has to change. I'd rather not. That would give each sound two names, and every other caller is moving to the new ones. So I'm only renaming the two references here. Behaviour stays exactly the same: the reward sound still stops before it restarts at 0.8 volume, and the click sound is still cached once. A check should confirm that the project builds, that tapping buy plays the reward sound once, and that tapping close plays the click sound. Any other remaining readers of the old field names still need a search.